The data-list model class hides its storage behind a set of one-letter accessors (a, b, c, g, h, l, m and so on), each declared as an override. The public methods such as getName, setItemCount and getDescription just forward to these, so it is hard to tell which field each one touches. setUpdatedAt and setItemCount, for example, both call an overload of b. I want the internal accessors to carry descriptive names and typed lists, so the class can be read and changed safely. Every existing public getter and setter must keep its name and behaviour.

Right now every field of the list (uuid, name, description, updatedAt, itemCount, category, items) is read and written through a one-letter method marked @Override. The public API forwards to them: getUuid and getUuidMostSignificantBits call g, getName calls h, getDescription calls l, getItems calls m. setUpdatedAt and setItemCount both call b, and only the int/long overload decides which field is written. setItems also calls b, with a RealmList. The list accessors use a raw RealmList. Nothing in the names says what they touch, and one wrong overload would silently write the wrong field.

I'm giving each internal accessor a real name and dropping @Override, which is the same treatment the schedule model is getting. Where a public name already exists, the internal one needs a different name. So the uuid and name getters become getUuid2 and getName2, and the name setter becomes setName2. The others are setParent/getParent for updatedAt, setOrder/getOrder for itemCount, setLogoUrl/getLogoUrl for description, setCategory/getCategory, setUuid, and setListGenericData/getListGenericData typed as RealmList<InfiniModelGenericData>. Several of these do not describe the field they hold (updatedAt behind "Parent", description behind "LogoUrl"), and I can't fully explain that choice. It still beats single letters, because setUpdatedAt and setItemCount now call different names instead of relying on overloads. I'm keeping the public methods as thin forwarders rather than merging them into the internal ones, so no caller has to change.

Removing @Override means these methods no longer declare that they implement anything. That is fine only if whatever the class implements no longer requires the one-letter signatures, so the implements clause and the interface it names need a look. getCategory and setUuid are new public names on this class. I still need to check the rest of the class, between the setters and isEmpty, for an existing method with the same signature. Anything else in the project that calls the old letter methods on this type will stop compiling and must move to the new names.

A test should round-trip each public property through its setter and getter: name, description, items, and uuid through getUuid and getUuidMostSignificantBits. It should also set updatedAt and itemCount to distinct values and confirm each lands in its own field, via getParent and getOrder. The builder-style setters should still return the same instance.